In the rental order list, when a recycled row is rebound to a transaction that has no car model, it still shows the previous order's car. That means its icon, car type image and model name, and a pending icon download can overwrite it later. Rows without a model should show neither.

In TransactionAdapter's ViewHolder.setTransaction(), the icon, the car type image (setIvCarType) and the model name are only set inside the branch that runs when the transaction has a car model. When a convertView is reused for a transaction without one, nothing resets those views. The holder's taskLoadModelImage, started for the earlier car, also keeps running and can still set that car's image on the row. So the row shows a car that does not belong to it.

I am adding an else branch that clears everything the model branch sets. Calling loadCarModelImage(null) should cancel the running download. I still need to confirm that it cancels the old task and does not start a new one when given null. Then I set iv_icon to the demo_car placeholder, clear iv_car_type and set the model name to an empty string. A test should bind a row to a transaction with a model, rebind the same view to one without a model, and wait for the old task to finish. It should then check that the icon is demo_car, the car type image is null and the name is empty.